The Audio500822 screen now binds to AudioCacheService when it starts and unbinds when it stops. The Robolectric test only wires up AudioService, so under test that cache binding has no real service behind it. The test needs a real cache service it can bind to, and that service must be torn down after each test.

Today the test builds AudioService through Robolectric and registers its binder with the shadow application for its component, then opens the screen. Because the activity's start path will also call bindService for AudioCacheService and stop will unbind it, the shadow needs a binder for that component too. Otherwise the activity's cache connection never receives a real service, and the cache side of the screen goes untested. I create AudioCacheService through Robolectric, keep it in a cache field, and register its onBind(null) result. I use setComponentNameAndServiceForBindServiceForIntent keyed on an Intent for AudioCacheService, which matches exactly how the activity builds its bind intent.

Teardown must mirror setup. After the controller goes through pause, stop and destroy, which unbinds the cache connection, I call cache.onDestroy() so the service releases whatever it holds and nothing leaks into the next test. A test should pin down that starting the screen leaves the cache bound and that stopping it unbinds cleanly, without errors.